When a user adds an audio to the play list from the "more" dialog, the dialog casts its host activity to the player base activity to tell the music service to refresh its play list. That cast fails whenever the dialog is opened from any other screen. Adding to the play list should work, and the service should be told, regardless of the hosting activity.

Today AudioMoreFunctionDialog, in its "add to play list" branch, inserts the AudioVO through the view model when it is missing. It then calls sendCustomAction("MUSIC_UPDATE_PLAY_LIST", null) on requireActivity() cast to PlayerBaseActivity. The dialog extends PlayerDialogFragment, yet the play-list notice is tied to whichever activity hosts it. Any host that is not a PlayerBaseActivity would throw a ClassCastException right after the insert, before the "添加成功" toast and dismiss. I'll call sendCustomAction directly on the dialog, which I expect PlayerDialogFragment to provide; I still need to check that it exists there and routes through the service connection. Then I can drop the PlayerBaseActivity import. I'm not adding an instanceof guard, because that would silently skip the notice for other hosts.

While here, I'm making the onClick parameter View? to match the existing v?.id use. A test should open the dialog, add an audio, and check that the service receives the play-list update and the toast appears.